The shared click-listener class in the syncnotif package is named `a_2`. That name says nothing about what the class is, and it clashes with several other `a_2` classes in other packages. Call sites such as DividerSnackbarView's subtitle click are hard to read and easy to mix up. The class should get a descriptive name, and every click should keep doing exactly what it does now.

DividerSnackbarView wires its underlined subtitle to `new a_2(action, this, 14)`. `a_2` is one listener class whose behavior is chosen by its third integer argument. ActionSnackbarView passes 15, the settings views pass 16, 17 and 18, and the alarm picker and a Kotlin dispatcher pass 10 and 11. Other `a_2` classes live in UI.Helper, UI.DataModels and databinding, so reading a call site means checking the package every time. I'm renaming the class to SharedClickListener because one type serves many unrelated click sites. I'm not splitting it into a separate class per index, because that would change behavior across many files just to fix a name.

The constructor arguments and every integer selector stay exactly as they are. An index selects which action runs, so changing one would silently rewire a click. Both the imports and the fully qualified references need updating, including those in Kotlin. It is also worth renaming the sibling `a_2`, `c_2` and `f_2` classes along the way. A test should confirm that tapping the DividerSnackbarView subtitle still runs `action` through index 14.